Click debouncing across the Starry screens should come from one shared helper. Right now this file still pulls `singleClick` from the meeting baselib utils, while sibling screens use the Starry-level utility. That split lets tap-guard behaviour drift between screens that should feel the same.

This file imports `singleClick` from `com.meldenix.cloud.ui.starry.meeting.baselib.utils`. The other Starry fragments I'm touching, such as MeetFragment and the rewritten ControlBarFragment, now import it from `com.meldenix.cloud.ui.starry.utils.singleClick`. Both helpers exist under the same name. A file on the old one debounces by whatever rule that helper has, and that rule may not match the shared one. Moving this file over keeps every Starry click guard on a single implementation. The import is the only change here, because the call sites keep the same extension-function name. I'm not rewriting the calls into explicit listeners the way MeetFragment does for two of its buttons. That would be a larger change than this file needs.

I still need to check that the Starry-level `singleClick` has a compatible signature: a receiver view and a lambda, plus any optional interval the call sites here pass. I also need to check that no other symbol in this file depends on the old package. After the switch, a quick manual check should confirm that rapid double taps on this screen's buttons fire once.